Storing a value in the disk cache can hang forever once the cache is over its size limit. This happens for example after a lookup of a key that was never stored. A put over the limit should evict the oldest entries, store the new value and return.

When a put pushes the total past `sizeLimit`, the loop keeps calling `removeNext()` until the size fits. `removeNext()` picks the least recently used file from `fileModifiedMap` and deletes it. It drops the map entry only if `delete()` returns true. A missed lookup probably leaves a map entry whose file does not exist. Its delete then fails, so the entry stays. Each pass picks that same file again, frees nothing, and the loop never ends. A second way to hang exists as well. If the map is empty while the size is still over the limit, for instance when one value is larger than the limit, the loop also never exits.

I will always remove the chosen entry from `fileModifiedMap`, whether or not the delete succeeds. A file that cannot be deleted, or that is already gone, should not stay a candidate for eviction. I will also stop the loop once the map is empty. The value is then stored even though the cache stays over its limit, which is better than blocking. The test sets a limit of 10 and does a missed lookup first. It then puts "a", then puts "b" on a separate thread that must finish. After that, "a" must be evicted and "b" must be readable.